On the payment records screen, pulling the list to load more while the server is unreachable leaves the loading spinner running forever. It only goes away when a reply comes back successful with a non-empty body. Failed or empty replies leave the list stuck looking busy. The other paged lists (medical insurance, applications) have the same problem, and a failed reply can also put the "no data" view over rows that are already listed. Every reply, good or bad, should stop the spinner. A regression test should cover the server-down case.

Today `handleMessage` in `MyPaymentFragment` and `MedicalInsuranceListFragment` calls `listView.onRefreshComplete()` only inside the branch for result code "0000" with a non-empty, non-"null" body, just before parsing. Any other code, or an empty body, never ends the refresh. `MyApplyFragment` ends it in the error branch and after its row loop, but probably still misses the empty-body path and any parse failure.

I don't want to add the call to each missing branch, because it's easy to miss one again. I'll call `onRefreshComplete()` once at the top of each handler, before any branching. That makes every reply end the indicator by construction.

While in there, I'll limit the empty view in the non-success branch to when the backing list (`paymentList`, `entities`) is empty, so a failed later page doesn't hide rows already on screen. I'm not writing a test for that part here.

The test needs to pin down the reported case:
- Log in, then stop the test server.
- Open `MyPaymentActivity` through the `my_jiaofeily` entry.
- Wait until `nodata` is shown, so the first load has finished.
- Find the `PullToRefreshListView` and send a synthetic down, move and up that drags from y 400 to y 20, which should trigger the pull.
- Assert `isRefreshing()` is true, so I know the gesture actually started a load.
- Let the main looper run for a second and wait until `isRefreshing()` is false.

The test assumes an unreachable server comes back to the handler as an `ApiResult` with a non-"0000" code. That is probably right, but the request layer still needs a look.